The remote stream example connects to a Flink cluster and a MySQL server whose host, ports, user and password are all hard-coded. The same address and credentials are repeated inside the CDC source definition and the JDBC sink URL. Running it anywhere else means editing the source, and automated tests cannot point it at a local cluster and database. The example should take these settings from outside the code and fall back to the current values when nothing is given. The batch remote example should be configurable in the same way, so both can be run and tested against another environment.

Today `TestStreamRemoteExample.main` calls `createRemoteEnvironment` with a literal host and Flink port 8081. The `mysql-cdc` source table has its own copies of the hostname, port '3307', username and password. The JDBC sink builds its URL from that same host and port and repeats the credentials. The source of the problem is simply that the values are typed out in several places. Changing the target means editing eight string fragments and the Flink port and keeping them in step, and nothing can override them at run time.

I plan to read each value once at the top of `main` from JVM system properties: `example.host`, `example.flink.port`, `example.mysql.port`, `example.mysql.user` and `example.mysql.password`. Each one defaults to the literal currently in the code, so running the example without any properties behaves as it does now. I use system properties rather than `args` because a test can set them in a `@BeforeAll` and then call `main(new String[0])` directly. Program arguments would force every caller to know the argument order. The Flink port is read with `Integer.getInteger`, since `createRemoteEnvironment` needs an int. The MySQL port only ends up inside SQL strings, so it stays a String. One host value is used for both the cluster and the database, which matches the current code. If they ever need to differ, that would need a separate property.

The values are concatenated straight into the quoted DDL. A password containing a single quote would therefore break the WITH clause. For an example I accept that rather than adding escaping. `TestBatchRemoteExample` gets the identical treatment and the same property names. A test should set the properties to a local cluster and database, run each example, and check that rows reach the sink tables. For the stream example, that means a row inserted before the job starts is copied over, along with rows inserted while it runs.